Right now the plugin's hooks for tasks before and after satellite deployment each run their configured task list twice. The first run only supplies a value for the return log, and the second produces the value that is returned. Each hook should run its tasks exactly once, and it should log and return the result of that single run.

In performTasksBeforeDeploySatellites and performTasksAfterDeploySatellites, the code calls performTasksForDeploySatellites inside the Logr.methodReturn argument to build the logged string. It then calls performTasksForDeploySatellites again in the return statement. Every configured task for S_TASKSBEFOREDEPLOYSATELLITES_PARAM or S_TASKSAFTERDEPLOYSATELLITES_PARAM therefore runs twice. If those tasks have side effects, they repeat. The logged code can also differ from the code the caller gets, for example when the first run succeeds and the second fails because it finds the state the first run left behind.

My fix is to call performTasksForDeploySatellites once, keep the result in a local int, log that value, and return it. That way the log and the return value always match. I'm leaving performTasksForDeploySatellites itself alone because the problem is only in how the two wrappers call it. Both wrappers need the same change. A test should use a stubbed task list that counts how many times it runs. It should check that each hook runs the tasks exactly once and that the returned code matches the logged one.